The profile model has three small bugs. The user cursor opened during profile sync is never closed, either on the early return when gender, date of birth and picture are all empty or at the end of the normal path, so it leaks. The cached profile's login ID is overwritten only when it is already set, instead of being filled when it is empty. The local picture path is copied from the cache based on whether the email is empty, when it should depend on whether the local path itself is empty. The cursor should be released, and both fallbacks should fill in a missing value without overwriting one that is present.

In the sync method, userCursor is read, and if gender, dateOfBirth and imagePath are all empty the method returns before any cleanup. The sync path that builds a UserBean and posts the engine event also ends without closing the cursor. I wrap the early return in braces so I can close the cursor first, and I close it again after the engine event block so it is released in both cases. I should still check whether any other exit in that method skips the close. Putting it in a finally block would be more robust, but two explicit closes keep the change small.

The other two bugs are inverted or mismatched conditions. When the cached profile is updated, the loginID from the configuration reader is written only when the cached login ID is non-empty, which makes the fallback pointless. I flip that check. In the merge into userBean, the check on getEmail gates setFileLocalPath, so I test getFileLocalPath instead. Tests should cover three things: an empty cached login ID gets filled, a bean that already has a local path keeps it, and the cursor is closed on the early-return path.